The health-file activity's fields are being renamed: the relation tag list, the tree list, the adapter and the footer all get new names. AppLog.print is also being replaced by AppLog.logInfo. RelationListCallback still uses the old field and the old log call. It needs to match the renamed members so the project builds and keeps working.

RelationListCallback.onNext logs the RelationList as JSON through AppLog.print and stores it in activity.relationList. When the name list is present, it builds a BaseTagBean for each relation name and appends it to activity.relationTags. Elsewhere the activity's relation tag field becomes relationTagList (AddFamilyTagsCallback now assigns to it), and other logging already goes through AppLog.logInfo. So this callback points at a name that is going away. The fix is a straight rename of the field and the log call, with no change in behaviour. The list is still appended to rather than replaced, and relationList is still stored even when the names are null or empty.

RelationListSubscriber writes into a field named baseTags instead, on what is probably a different activity. I won't unify the two. Whether AppLog.print is still used anywhere else needs a look. A test should check that the tags are appended in order for a non-empty list, and that the tag list is left alone when the list is null.